The company-intro edit screen (where a user changes the company description) is out of step with the rest of the project. It still uses an older, unclearly named request type and start method, and older toast helper names. Other edit screens are moving to the current call API and toast helpers in the same effort. This screen needs to follow suit so it builds and stays consistent. Its behaviour must not change: the same validation messages, the same request, and the same locally stored intro on success.

Right now the submit path declares the request as `d.b_2<HttpResult>` and starts it with `call.a(...)`. The anonymous `HttpResultCallback` overrides `onResponse(d.b_2 call, Object result)` and forwards to a non-override `onSuccess(d.b_2<HttpResult>, HttpResult)`. The toasts go through `ToastUtils.show` for plain text and `ToastUtils.showRes` for the string resource. The sibling screens for the personal intro, email and short name are being moved to a `Call<HttpResult>` started with `enqueue`, and to different `ToastUtils` method names. So this file probably no longer lines up with what `NetLoader.start().updateUserEEVip(...)` returns or with the current toast helpers. The names `d.b_2` and `a` are unclear anyway, and using the ordinary call type makes the code readable.

I'll rename in place rather than add an adapter around the old type. The sibling files are doing the same, so the screens stay uniform and no extra layer is left behind. Everything else stays as it is. The request still sends only `intro` plus the `fuserVipEEId` preference, with every other argument null. On success the dialog is dismissed, the success toast is shown, and `fshortDesc` is written from the captured `intro`. On failure the old value is kept. I also need the `Call` import, and I still need to check that `addToCallList` and `HttpResultCallback` accept the new type.

The edge cases sit in validation. The input is trimmed before the empty check, so blank text is refused with "请输入公司简介" and no request is sent. Emoji input shows `R.string.error_emoji` through the resource-based helper. Its `break` still leaves only the switch, so the trace exit call after it still runs. The `(HttpResult)` cast in `onResponse` stays as it is. A test should pin down three things: blank and emoji input make no network call and show the right toast; a successful response stores the trimmed intro and shows "修改简介成功"; a failure leaves `fshortDesc` unchanged.